The view binding for the silent zone list item fetches its four views through single-letter helper calls such as Utils.b. Those names say nothing about what they do. The binding should read the way the other binding classes in the project are being made to read, with helper names that show the lookup is required and typed, so the class is easier to maintain.

The constructor of SilentZoneAdapter$ViewHolder_ViewBinding sets tvZoneName, tvWifi, rlAddSilentZone and itemDeleteTxt. Each one goes through Utils.b, passing the source view, the id, a description naming the field, and the expected class. The opaque names a, b and c hide what each helper does. Across the binding classes the same calls are being renamed to findRequiredView, findRequiredViewAsType and castView, so this class should follow. Each of the four bindings here is a plain field lookup with a type and no click listener, so Utils.b becomes Utils.findRequiredViewAsType. Because there is no listener, nothing needs castView here.

The arguments stay the same, including the "field '…'" description strings and the class literals. rlAddSilentZone remains a LinearLayout in this holder, while the bottom holder types it as RelativeLayout. I should not unify the two. Every other file that calls Utils.a, b or c has to be switched too, and I still need to check that Utils declares the new names with matching signatures. The tests should pin down two things: binding a valid item layout fills all four fields, and a missing id fails with a message that names the field.